When pasting patches, a patch that has no match in the destination is mapped to index 0, and empty slots can match each other. Either way, paste operations land on the wrong patch. Unmatched or empty entries should be clearly marked as having no target, so nothing gets overwritten by mistake.

Right now mapIndices allocates a plain int array. Every entry starts at 0, so a "from" patch with no identical object in toPatch ends up looking exactly like one that matched slot 0. Callers cannot tell the two apart. The comparison also uses reference identity, so a null in fromPatch "matches" any null in toPatch, and an empty slot gets a bogus target. The fix is to start every entry at -1, which is an index no real slot can have, and to skip null "from" entries. I'll add a small helper that builds the array prefilled with -1 instead of filling it inline. That keeps the sentinel in one place if other mapping code needs it.

When there are duplicates, the last match still wins. The inner loop still runs to fromPatch.length, so the length requirement on toPatch stays. Every caller that indexes with mapTo probably has to check for -1 now, or it will throw on a negative index. Those callers need a look. Tests should pin down three cases: an unmatched patch maps to -1, a null entry maps to -1 even when toPatch has nulls, and an actual match at slot 0 still maps to 0.